Tapping a room in the search results does nothing today: the listener attached to the results is empty, so a user who finds a room by name cannot enter it from the search tab. A tapped result should open that room's login dialog, the same way a room does from the favourites list, so that search actually leads somewhere.

Right now SearchFragment builds a FilteredRoomAdapter over ChatRegistry.roomList and gives it an anonymous FilteredRoomClickListener whose onClick body is empty, with a comment saying clicks are not handled here. The favourites tab already solves this: FavoriteRoomsFragment passes a small named listener that holds the fragment, and RoomAdapter reads the fragment from it, opens the login dialog and keeps it in the fragment's loginDialog field. I want search to follow that pattern. I'll write a static ChatScreenListener that implements FilteredRoomAdapter.FilteredRoomClickListener and carries a public final SearchFragment. FilteredRoomAdapter then shows the dialog for the tapped room and stores it in the fragment's dialog field.

That means FilteredRoomAdapter changes alongside this. RoomFilter moves out of it into its own class in app.chat.ui2, so the import here has to change too. The fragment probably needs a field to hold the dialog. It may also need the onResume dismissal that FavoriteRoomsFragment does once login has started; that still needs a look. A test should check that tapping a result opens a dialog for the room at that filtered position, not the unfiltered index, and that the dialog ends up stored on the fragment.